The confetti animation moves its pieces by a fixed amount on every animator update, so how far they travel depends on the device's frame rate and stutters when frames are dropped. Confetti should instead move according to real elapsed time, behaving the same on slow and fast devices.

Right now the 2600 ms animator gets an `UpdateListener(3, confettiView)` imported from the `animation` package. What the `3` means is unclear, but the helper probably advances every piece by a fixed step per callback, which ties distance travelled to the number of frames delivered. I'd rather not keep a separate helper class for this. I'll inline a lambda in `addUpdateListener`. It reads `System.nanoTime()`, computes `dt` in seconds from `confettiView.lastFrameTime`, stores the new time, and adds `velocityX * dt` and `velocityY * dt` to each particle's position. It then calls `invalidate()`. That means the view probably needs public `lastFrameTime` and `particles` members, with per-piece velocities expressed per second. Those live in other files and need updating alongside.

The important edge case is the first frame. If `lastFrameTime` is not set to the current time right before `anim.start()`, the first `dt` spans from whenever it was last set (or zero) and the pieces jump. That initialisation still needs a look. Rotation keeps a per-frame increment of `rotationSpeed`. A test should check that position changes scale with elapsed time, not with how many updates arrive. It should also check that the end callback still fires.